The utility class that checks whether apps are installed or installable, launches, installs and uninstalls them, and reports internal builds is named NetworkUtil2. The name says nothing about what the class does and mixes it up with NetworkUtil. It should be named after its app-management role, and every caller should point to the new name with no change in behaviour.

In LocalBoxBridge, the loop over local files takes each name that ends in AppConstants.FileSuffix.apkSuffix and drops the suffix to get a package name. It adds that name to the JSON array only when NetworkUtil2.isInstalled reports that the package is not installed. None of NetworkUtil2's methods seen so far deal with networking: isInstalled, isInstallable, launchApp, installApk, uninstallApp, isInternalBuild and showDialog. Next to NetworkUtil, the name misleads readers. I am renaming the class to AppUtil rather than leaving it alone or splitting it up, because a rename keeps every method signature the same and keeps the change mechanical.

Here that means changing the import and the single isInstalled call. The filtering logic stays exactly as it is. The same swap has to happen in NativePromotionBridge, WebBoxActivity, PlatformSystem and CheckUtil. Any other references, such as reflection, JS bridges or proguard rules that name the class, still need a look. A test should confirm that the bridge returns the same package list for installed and uninstalled APKs as it did before.